The graphics type that text runs paint into has been renamed across the shared font package. This text run class still imports and accepts the old name in its paint path, so it no longer builds against the package, and its overridden paint and range-drawing methods no longer match the interfaces they implement. Update the class so its drawing entry points and internal drawing helpers use the renamed type. Nothing visible should change: combined characters, two-lines-in-one, styled variants and attribute-override drawing must render exactly as they do now.

Today TextRun4 imports TextGraphics from emo.commonkit.font and uses it as a parameter of every drawing method. The overridden entry points are paint, drawRange and drawWithAttributes. The private helpers they call are drawCombined, drawTwoLines, drawTwoLineParts, drawCombinedStyled and drawTwoLinesStyled. The object is only passed along and asked for things like getFont. As far as this class goes, the type is just a handle that flows from the public methods down into the helpers.

The font package now exposes that graphics handle as FontConfig instead of TextGraphics. The neighbouring run and view classes, TextRun6 and PageLayoutView, already declare their paint and drawing overrides with FontConfig. TextRun3 likewise declares its paint override with FontConfig, and its old import is gone. TextRun4 implements the same rendering contracts, and paint, drawRange and drawWithAttributes carry @Override. If I leave the old type in those signatures, they stop matching the declarations they are meant to override, and the build fails. Until then it also fails on the import itself.

I could keep the old name around, for instance with a thin subtype or a shim that forwards to the new one. That would leave two names for one concept, and TextRun4's overrides would still not line up with the interfaces. The cleaner route is to swap the import and change the parameter type everywhere it appears in this class. I am also changing the private helpers rather than only the public methods. They receive the same object, and if I left them on the old type, every call site would need a cast or an adapter, just to preserve a name that no longer exists.

No logic changes with the type. The early return in paint stays: a blocked style with render flag 28 still draws nothing. drawCombined still draws marks and decorations for a null text array and nothing for an empty one. drawTwoLines and drawTwoLinesStyled still skip drawing when either half's width is not positive. drawWithAttributes still restores the font and colour it saves. drawRange still ignores start and end and delegates to drawWithAttributes. I need to make sure every method the renamed type is called on still exists under the same name and signature, probably getFont, setFont, colour and clip setters and the draw calls. I still need to check that in the font package rather than assume it.

Outside this file, every other implementer of the same paint and drawRange contracts has to move to the new type in step. Any caller that builds a graphics object and hands it to these runs also has to move. Those other files carry related renames too, such as the metric fields moving from latin and eastAsian to roman and cjk. I should check whether TextRun4 touches any of those members elsewhere in its body, because a missed reference there would only show up at compile time.

For verification, the main guard is that the module compiles with the @Override annotations intact. After that, a rendering comparison is worth having. I would paint a run containing combined characters, a two-lines-in-one run, a styled variant and a drawWithAttributes call with a temporary colour, then check that the output matches what the class produced before the rename. I would also check that font and colour are restored after the attribute-override draw, and that a blocked run with flag 28 still paints nothing.